When I start a group chat, its default name begins with my IM login ID, a bare number like "1", while the other members appear by nickname. The name should use my own nickname too, so the group reads as people's names, e.g. "小德、小维".

Right now the start-chat handler takes `me` from `V2TIMManager.getInstance().loginUser`, which is the IM user ID. It then joins that with each member's `nickname` (falling back to `id`) using "、" and cuts the result to 30 characters. So the creator always shows as an ID while everyone else shows as a name. The signed-in user's profile is probably already cached locally, and `SPUtils.getUser()` should expose `nick_name`. I'll read the nickname from there and fall back to the login user when there is no cached user or no nickname. That way an unexpected cache state never yields a null first entry. The joining, truncation and `createGroup` call stay as they are.

The chat jobs test needs the cached user set before opening the screen, since sign-in alone may not fill it. It should assert that the resulting chat name is "小德、小维", which pins down both the ordering and the separator.